When a config file holds text that is not JSON for the requested class, such as plain text, asking for it as a list of that class never reports a result to the list callback. The caller should reliably get a null data list instead of waiting forever or crashing.

Today InnerDataListFileHandler reads the file, passes the raw text on, and then has Gson parse it into a list of clazz. The existing catch logs "CloudConfig 解析数据" and calls both onJSon(null) and onDataLists(null). It probably does not cover Gson's JsonParseException. So when the text was already handed on but is not a list of clazz, the parse failure escapes, and onDataLists never fires. I add a separate catch for JsonParseException that logs through ctrl.logger.debug and calls only onDataLists(null). It must not call onJSon(null): the text was already delivered, and reporting null afterwards would contradict it. The finally block still deletes the read file, so cleanup is unchanged.

The same gap exists in InnerGetDataFileHandler for objects of clsName, so it gets the matching catch with onKVData(null). The test should store "plain text" under a key, run a check, and assert that both getJSonListConfig and getJSonConfig with Item.class report "null" within the timeout.